The contractor timesheet screen, ContractorTimesheetFragment, and its handlers look up the views of the shared detail binding by their own names. They need the with-tool list, the without-tool (team) list, each list's man-days and OT values with labels, and the empty-state text. The binding only exposes generic field names such as itemList or totalText. The screen needs to reach each view under the name it uses.

DetailBinding3 is an abstract ViewDataBinding. Its constructor stores a set of generically named views: itemList, secondList, customerText, totalText, taxText, discountText, subtotalText, shippingText, grandTotalText, dueText, paidText, balanceText, remarksText and rejectedText. The timesheet fragment names the same views differently, for example withToolList, rvTeamContractor, tvNoTeamContractor, and the man-days, OT and empty labels for both lists. Nothing in the binding answers to those names today. I will add plain getters that return the existing fields, so the fragment reads them by its own vocabulary. Renaming the fields would break the other screens that share this binding. A second binding class would duplicate the layout wiring.

Some aliases share a view. getWithoutToolList and getRvTeamContractor both return secondList, because the team list is the without-tool list. That is deliberate, and I will note it in a comment. The contractor planning binding needs the same kind of aliases and is handled separately.

The mapping of each alias to its field still needs checking against the timesheet layout, so that each man-days or OT value lands in the right TextView. A test should confirm that each getter returns the intended view instance, including the two aliases that point at secondList.